The auto game promo screen does not fit the rest of the app. When the user closes it or presses back, the "ads may show again" state it resets is probably not the one the delayed-ad scheduling reads, so later promos may never reappear. Its image loading also goes through a library call with unclear names. Closing or leaving the promo should re-enable ads, and the chosen image should load plainly.

Right now MN_AutoGameInter picks one of its images at random with ran.nextInt(img.length) and loads it into iv_main through the chain t.o(...).j(...).c(...), whose names don't say what they do. Both exits, onBackPressed and CloseClickListener, set AdDisplayState.adShowAllowed to true and finish. The scheduler that opens this screen after interad_duration clears DelayedAdManager.adShowAllowed when it fires. If AdDisplayState is a separate holder, which seems likely, closing the promo never re-arms the scheduler, and no further promo appears.

I'll point both exits at DelayedAdManager.adShowAllowed so there is a single flag, and I won't keep a second copy in sync. For the image I'll use the plain Picasso chain: with the application context, load img[i], into iv_main. The other files should still be checked for AdDisplayState references. A test should check that the flag is false while the promo is open, true again after either close or back, and that another promo can then be scheduled.